In the top-ten screen, the keyword labels are currently display-only, and tapping one does nothing. Tapping a keyword should pick it as the search category and switch back to the results. That lets users choose what kind of place to look for.

Right now the TopTen fragment loops over SearchKeywordList().getKeywordArrayList() and builds a TextView for each keyword. Each label gets id i, a background colour and padding. Nothing listens for taps, so the list is decoration. The app already keeps its shared state in SharedPref (radius, lat, lon, address), so the chosen category should go there too. I'll use the key "cri" through addNewKey, and whatever builds the search can read it back. Storing it there, rather than passing the keyword into the next fragment, matches how radius is already handled from Main2Activity.

Each TextView gets an OnClickListener. Java needs the captured loop variable to be final, so str becomes final in the for-each. On click, the listener saves str under "cri" and then calls ChangeFragment(context).replaceFragmentRuntime() to go back to the list. I still need to check what replaceFragmentRuntime actually swaps in, and whether TopTen needs an import for ChangeFragment. The label text has the index appended ("str i"), but I save the bare str so the stored keyword stays clean. A test should tap a label and then check two things: "cri" holds exactly that keyword, and the fragment has changed.